The binary manifest parser tracks namespace scopes, text nodes, depth and line numbers, but our callers only need tags and attribute values looked up by namespace URI. That extra state adds code and allocation for nothing. Trim the parser to what is actually read.

Today next() handles several extra chunk types. On start-namespace and end-namespace chunks it pushes or pops prefix and URI indices in an ArrayList of boxed Integers. On text chunks it returns TEXT. It also keeps depth, line and the element's namespace index. As far as I can tell, nothing in the receiver scan reads any of this. Attribute lookups such as getAttributeValue(ANDROID, "versionCode") compare against the URI stored in each attribute record, so they do not need the scope stack. I will treat namespace and text chunks like the resource map: skip them by size. Only start and end tags remain, and the class comment and close() should match.

Prefix and namespace accessors probably lose their backing data, so the methods further down need a look, and any other callers should be checked. In the test I drop the assertions on getNamespace("android") and getAttributePrefix(0). I keep the ones that pin attribute lookup by URI, including the null result for android:package, plus the label and the tag sequence.